The logout call in PushNotificationPage passes a bare `1` to `makeServiceRequest` to choose the HTTP method. A comment is the only thing saying this means POST. Other screens do the same. The method should read as POST in the code, so a reader does not have to trust a comment.

Today the logout request calls `myRequest.makeServiceRequest(url, 1, jsonParams, listener)`. A comment says that method 1 is a POST. The business info screens use the same bare `1` for their get and update calls, and in one place a longer comment explains it. I'll swap the literal for Volley's `Request.Method.POST` and add the `com.android.volley.Request` import. The comment can then go, because the constant says what it meant. I'm not adding a local constant or a wrapper, since Volley already names these values and the other call sites are moving to the same constant.

In Volley, `Request.Method.POST` is 1, so the value passed and the request sent stay the same. I'll still check that `ServiceRequest` hands the method straight to Volley and does not map its own codes. A test should confirm the logout request still goes out as POST with the same `type` parameter.